Several call-view callbacks have parameters named only `i`, `v` or `i2`. Examples are the dialog callback in SingleCallView, the pager scroll listener, sensor accuracy handlers and surface changes. Readers can't tell what each argument means without checking the interface. These parameters should carry descriptive names so the code is easier to read and maintain.

In SingleCallView, the `IDialogCallback.process` override takes `(DialogInterface dialogInterface, int i)`. The `NoEdgeEffectViewPager.OnPageChangeListener` overrides use `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)`. The same pattern appears in `onAccuracyChanged` in BaseCallView and GroupCallView, and in `surfaceChanged` in FaceBeautyPreview. I'll give them the conventional names from the interfaces they implement: `which`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, `accuracy` and `format`.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller changes. The bodies that matter are the pager listener and sensor handlers, which are empty, and the `process` callback, which checks `mCallStateManager.isSpeaking()` and `isDestory()` and probably doesn't use the index. So renaming changes no behavior. I'll still confirm that no renamed parameter is referenced inside a body I haven't read closely. There's no logic to test, so a successful compile is the real check.